In the browse channels, the paged lists misbehave around "load more". Reaching the end of a list several times before the next page arrives can ask for that page more than once, so rows repeat. Leaving a tab and coming back while a page is still loading can leave the rebuilt list with extra or doubled rows. A grid showing the same category may disturb the list's paging. Tapping the loading footer should open nothing. Each page should load exactly once per list, so users never see repeated items or land on a bogus detail screen.

Today each content list in the channel pager asks for the next page whenever its pull-to-refresh wrapper sees a scroll stop with the last row in view. As far as I can tell, nothing stops a second request while the first is still in flight. There is also no clear link between a reply and the view that asked for it. When the pager drops a tab's view and rebuilds it before the reply lands, the old request probably still appends its page, and a new request from the rebuilt view appends it again. The footer row that shows "loading" sits in the adapter like any other row, so a tap on it may reach the item-click handler and try to open a summary activity.

The root cause is probably that the page index and the "loading" state live where they are shared or outlived. They may sit on the fragment across view recreation, or be keyed by category so that a grid of the same category shares them. I want the page state to belong to one list, and I want a request already in flight to swallow repeat end-of-list events. A reply that arrives after its view is gone should either be applied once to the rebuilt view or dropped, never both. I prefer this to debouncing scroll events by time. Debouncing would only hide the race, and it would still double rows when the view is remade.

In this test file I need a way to reach the end without relying on real scroll physics under Robolectric. The helper I have in mind takes the refreshable view and steps up two parents to reach the PullToRefreshAdapterViewBase wrapper. It then calls onScroll with the last row as first visible and onScrollStateChanged with SCROLL_STATE_IDLE, as many times as asked. It takes AbsListView so the same helper serves both the ListView and the grid.

The test should pin down several things in order. A tap on the last row, the footer, starts no activity, so tapRow returns null. Then it should ask once for page 1 and move the pager to item 2 and back to item 0. Before asserting, it lets the looper idle after a short sleep. The rebuilt list should show exactly 20 rows, so the stale reply has not been appended. Reaching the end twice on the rebuilt list should bring page 1, and in the end the list should hold exactly 25 rows, not more.

To cover shared state, I'll add a GridContentFragment with a Params whose id is news_top and the menu id news, placed in android.R.id.content. I'll wait for its 20 cells, reach its end twice, and wait for page 1. After a further idle, the grid should have exactly 25 cells, and the list should still have exactly 25. That shows neither view's paging leaks into the other.

The same rule should hold elsewhere, so the follow list's test needs tightening to reach the end twice and then insist on exactly 21 rows. Other screens that rebuild views, such as the image summary gallery and the filtered shop list on location fixes, probably have the same kind of duplicated work and deserve a look alongside.